The ferry (traversier) detail screen no longer fits the reorganised project. The photos collaborator, the layer and reference type enums, the shared lookup on GlobalApplication, and the base-activity layout setup have all been moved or split, so this activity still points at old packages and old method names and no longer compiles. The screen should build again and behave as it did before: it looks up the ferry by the "id" extra, shows its status label and destination, and re-initialises when the configuration changes. This matters because the ferry screen is one of the map detail screens users open.

Today TraversierActivity imports PhotosSource and PhotosHolder from the controller.screen.map.detail.traversier package. It imports ReferenceType and LayerType from the older modele.data packages. It fetches both the ferry and its status through a single GlobalApplication.getMap overload, and it calls super.initLayout from both onCreate and onConfigurationChanged. The surrounding project has been restructured. The sibling screens (halte, limite, stationnement) now take LayerType from modele.display.layer, and halte and limite take ReferenceType from modele.type. They read layer data through getEvenementMap and reference data through getReferenceMap. The stationnement screen's comment now refers to handleCreate where it used to say initLayout. So this file is simply stale, and I'm bringing it in line with the others.

The photos pieces move to controller.actions.display.sections.photos, next to the news and maps sections the other screens now use. The class names stay the same, so the implements clause and the new PhotosHolder(this) call are untouched. I considered keeping the overloaded getMap calls, but the split into getEvenementMap and getReferenceMap is what the other activities already call, and it makes plain which map is meant. The ferry lookup takes LayerType.TRAVERSIER and goes through getEvenementMap. The status lookup keyed by lieu takes ReferenceType.TRAVERSIER_STATUT and goes through getReferenceMap. For the lifecycle, onCreate gets super.handleCreate and onConfigurationChanged gets super.handleConfigurationChanged. Both keep passing R.layout.information_traversier, and the initViews, setupListeners, loadData sequence that follows in onConfigurationChanged stays as it is. I still need to check in AbstractActivity that these two methods exist with the same argument types.

The edge cases stay exactly as they were. Neither lookup is null-checked, so a missing id or a lieu missing from TRAVERSIER_STATUT still throws. I'm not changing that behaviour here, only the wiring. The getLabel, getLieu and getDestination accessors don't change in this file. I should confirm that Traversier and TraversierStatut still expose those names after the broader rename, since halte and limite had their accessors renamed.

Other files in the same restructuring carry matching edits, and any remaining reference to the old packages has to be updated too. A test should open the activity with a known "id" whose lieu exists in the reference map. It should assert that the status view shows the TraversierStatut label and the title shows the destination. It should also trigger a configuration change and check that the same values are redrawn.